Several Compose types in this UI helper code are still referred to by short, meaningless names such as H1_2, Y1_2, b1.N_2 and r0.s_2. Readers cannot tell that these are the Material and Material3 typography types, the text style type, or Modifier. That makes signatures like SettingsOptionRow and the text-style parameter hard to understand and easy to misuse. The wanted outcome is that these types read as the real Compose types wherever they appear: imports, parameter types and casts. Behaviour and call sites must not change, and the other files that use the same names should be handled consistently.

Right now this file imports V.Y1_2 and b0.H1_2 and uses them as typography types. DesignTypography.scaleOf receives the value consumed from I1_2.a, cast to H1_2. The coin-row text casts the medium style to b1.N_2. SettingsOptionRow takes its modifier as r0.s_2, and a helper a little further down takes its textStyle as b1.N_2. These are probably androidx.compose.material.Typography, androidx.compose.material3.Typography, TextStyle and Modifier. The opaque names hide that.

I'll keep the short aliases as import aliases that point at the real Compose types, for example importing androidx.compose.material.Typography as H1_2. The alternative is renaming every use at once. Most of these files reference H1_2 or Y1_2 in many places, so aliasing keeps the change small and touches nothing else. The companion files take the same approach: they alias Modifier as s_2, TextStyle as N_2, MeasurePolicy as M_2 and State as V0_2. Where a fully qualified name like b1.N_2 or r0.s_2 appears in a signature or cast, I write the full androidx name directly, because no import alias reaches it.

The edge case is type identity. These are only valid if b1.N_2 really is TextStyle, r0.s_2 really is Modifier, and so on. Otherwise the casts fail at compile time or, worse, at runtime. I still need to check that no file keeps importing the old short type alongside the new alias, because that would clash. Calls like b1.N_2.a(...) stay as they are in places, so I need to check that they still resolve. Other files not yet handled need the same treatment. A compile of the whole module, plus a smoke test rendering the coin row and the settings option row, should confirm that nothing changed behaviourally.